The menu screen constructors assign their header and item animations to fields named `slider`, `highlighter` and `message`, plus `overlayButton` on some screens. These names hint at volume controls, focus highlights or text boxes, which misleads anyone reading the menu code. The fields should be named for what they animate, so the screens read clearly and stay consistent across every menu.

In this help screen the constructor builds a VolumeSlider and a SliderAction around `secondaryButton`, the header sprite. It also builds a Message on `layers[0]`, the layer holding the item buttons. The fields are called `slider`, `highlighter` and `message`, and those names don't describe how they are used. The VolumeSlider on the header probably drops the header in, the SliderAction probably slides it out, and the Message on the item layer probably slides the items out. So I'm renaming them `headerDropIn`, `headerSlideOut` and `itemsSlideOut`. The screens that set `overlayButton` to the "cannot be played" image get `cannotBePlayedLabel` in the same sweep.

The fields are inherited from the shared bases, HelpScreenBase and OverlayScreen3, so the declarations there and every other place that reads these fields have to change too. That includes every sibling screen, such as SettingsScreen2, HomeMenu, GameScreen2, BoardScreen and SetupScreen. A rename is better than a local alias because an alias would leave two names for one object. Constructor arguments, including the 25, 36 pairs, stay exactly as they are. No behaviour changes, so the main checks are that the project still compiles and that the menu transitions look the same as before.